The registration presenter setup no longer compiles against the current registration fragment and login module. It reads `presetUserData2` and `devRegistration`, neither of which the fragment exposes. It also imports `UserDataEvent` from a package that no longer holds it. The fragment now gets its presenter through this initializer, so the registration screen cannot be built until the initializer matches the APIs that actually exist.

When no stored presenter is found, `PresenterStoreInitializer` builds a `RegistrationPresenter` from fragment fields. The fragment declares `presetUserData` and `isDevRegistration` as argument delegates. I am making `isDevRegistration` internal so this class can reach it. The initializer instead still uses `presetUserData2` and `devRegistration`. It also reads `LoginScope.viewModel` as a property and calls `AdditionalRequirementsUseCase()` as a constructor. The fix is to rename those references, switch to `LoginScope.getViewModel()`, and pass `AdditionalRequirementsUseCase` as a singleton object. I still need to check that `getViewModel()` and the object form are what those declarations look like now. `UserDataEvent` now comes from `com.dradatro.android.common.logincomponent.event`, so the import moves there.

I keep the sticky-event branch as it is. If a `UserDataEvent` is pending, it touches `presetUserData` and then throws the NullPointerException with the same message. The comment says that case is not handled here and fails, so this is not the place to change it. The rest stays the same: the `.copy()` of the preset data, the mode argument, the television check, and registering the presenter before returning it.

`ShowRegistrationFragmentAction` must set `isDevRegistration` instead of `devRegistration`. A test should check two things. A fresh presenter should get the fragment's `isDevRegistration` value and a copy of the preset data, not the same instance. A second call should return the registered presenter instead of building another.